AdConfig's constructor relies on unclear helpers, `e.t.c.f_2` as its marker parameter and `e.t.c.i_2.i` for missing required builder fields. That makes the null checks hard to read, and tests cannot reliably expect Kotlin's UninitializedPropertyAccessException. Use the standard Kotlin runtime types so the failure behaviour is explicit and can be tested.

Today the AdConfig(Builder, f_2) constructor checks `builder.id`, `builder.scene` and `builder.tag`. When one is null it decodes a message and calls `i_2.i(...)`, followed by `throw null`. From the call site alone I can't tell what `i_2.i` throws, and the marker type `f_2` is just as unclear. The same `e.t.c` helpers appear in other classes, such as IntentLauncher and ActivityTracker, and those are being moved to `kotlin.jvm.internal` too. So the fix is to import `DefaultConstructorMarker` and `Intrinsics` and point every call at them, rather than wrapping the old helpers or hand-writing throws. Each null branch becomes `Intrinsics.throwUninitializedPropertyAccessException(decodeN)`.

The existing `throw null` stays after each call so the compiler still sees those branches as terminating, and `scene` and `extra` are assigned the same way as before. Any callers that pass an `f_2` instance probably need to be switched to pass a `DefaultConstructorMarker`, so those call sites still need a look. A test should build AdConfig from a Builder missing id, scene or tag and assert that kotlin.UninitializedPropertyAccessException is thrown. With all three present, it should check that `scene` and `extra` come from the builder.